The reflection edit screen no longer builds. Its calls to the shared form pieces (date field, title and detail fields, note item list, the edit app bar, photo prompts) and to its own state and reminder route use parameter names and shapes that those components no longer accept. The screen needs to be brought back in line with the shared components so it compiles and behaves as before. Saving stays disabled while the note or a photo is busy, the reminder button opens the reminder editor for a saved note, and the photo prompt closes on dismiss.

Right now `ReflectEditContent` and both `ReflectEditScreen` overloads call the shared composables with an older vocabulary. `DateField` gets `value`, `isAllDay` and `onClick`. `TitleField` and `DetailField` get `value`, `label` and `onValueChange`. `NoteItemsEdit` gets `noteItemList`. The app bar gets `canSave` plus a stray positional `null`. `PhotoPrompts` gets `photoState`, `onDismissRequest` and `showDelete`. The screen also builds `ReflectionEditState` with `onDateSet`, although the content already reads `state.onChangeDate`. It calls `state.isBusy()` as a function and digs `noteId?.uuid` out before building `ReminderEditRoute`. None of this matches what the shared components take, so the file fails to compile. Other screens in the project are moving to the same naming: feedback, thought list and thought edit.

The cause is simply that the call sites drifted from the signatures. The fix is to rename at each call site and not to add compatibility overloads to the shared components. Overloads would keep two vocabularies alive, and the other screens are already being moved to the new names. So the date field takes `dateCreated`, `dateOnly` and `onDateChange`. Title and detail take `title` or `details`, plus `placeholder` and `onChange`. The note list takes `noteItems`. The app bar takes `saveEnabled`, and the extra `null` argument goes away. The state constructor takes `onChangeDate = model::dateSet`. I also drop the `model =` name in `rememberNoteEditState(model)` to match `rememberPhotoState(model)`.

A few spots are more than renames. `DetailField` takes a non-null `details` string while the collected `detail` is nullable, so I pass `detail.orEmpty()`. An absent detail then shows as an empty field, which is what a blank field would show anyway. For photo busy, the reflection state wraps a `photoState`, so I read `state.photoState.isBusy` as a property. The comment stays accurate: the value is read during composition rather than collected, so it is only current as of the latest recomposition. The save gate remains `canSaveFlow && !isBusy && !isPhotoBusy`.

For the reminder, `noteId` appears to already be the id that `ReminderEditRoute` expects, so I hand it over directly with `noteId?.also`. A null id still means an unsaved note, and the button still does nothing then, which keeps the comment's reasoning intact. `PhotoPrompts` now takes `state`, `multiple` and `onDismiss`. There is no `showDelete` any more, so I pass `multiple = true`. I still need to check what `multiple` controls in the prompt and confirm that true is the right value for reflections. Dismissing still sets `showPhotoPrompt` back to false.

Beyond this file, I should check that `ReflectionEditState` really names its constructor parameter `onChangeDate` and exposes `photoState`. I also need to confirm that the remaining app bar arguments (`title`, `onCancel` and the rest) still line up by name once the positional `null` is gone.

A test should pin down a few behaviours. Save is enabled only when `canSaveFlow` is true and neither the note nor the photo state is busy. Tapping the reminder action with a saved note id navigates to `ReminderEditRoute` with that id, and does nothing when the id is null. Dismissing the photo prompt hides it. A null detail renders as an empty field without crashing. Compiling the module is the first check.